Several model classes in the app each keep their own private static Volley request queue, created lazily from the application context through a small helper method copied into every class. The result is several separate queues, each with its own worker threads and cache, and the same boilerplate repeated with small variations (some helpers are synchronized, one is not, one class checks inline). The app should use one shared request queue for all backend calls, obtained the same way everywhere. Request behaviour, loaders, URLs and error handling must stay as they are.

Right now this class declares a private static RequestQueue colaPeticiones and a synchronized obtenerCola(Context) that builds it with Volley.newRequestQueue on the application context the first time it is needed. fechaTieneDieta, the GetFile download and enviarDocumento each get their queue through it. DetalleParteBrigadaModel, AjustesPartesModel and FormularioSolicitudVacaciones follow the same pattern under their own names. The dialog's version is not synchronized, and VacacionesEquipoModel does its null check inline. Each class therefore ends up with its own queue, which means extra thread pools and extra disk caches for no benefit.

My plan is to make APIHelper the single owner of the queue through a static obtenerCola(Context). These classes already import APIHelper, so the call sites only need to change from obtenerCola(context) or getCola(context) to APIHelper.obtenerCola(context). After that I can delete the per-class fields, the helpers and the Volley imports. Another option would be to keep a base model class that holds the queue, but the dialog fragment has nothing in common with the models, so a static accessor on the existing helper fits better. Creation should be synchronized and should use getApplicationContext(). Passing view.getContext() or an activity context then cannot leak the activity through the static field.

I still need to add the accessor to APIHelper and finish VacacionesEquipoModel's call site, plus any other class still holding a private queue. The rest of the code, including loaders, URLs and listeners, stays the same. For tests, I want to check that repeated calls with different contexts return the same instance, that the instance is built from the application context, and that calls from several threads still yield one queue.